In the group settings screen, the field that holds the do-not-disturb choice is named `type2`. That name says nothing about its purpose, and it sits next to an unrelated `type1`, so anyone reading the switch listener or `setDisturb` has to work backwards from the comments to learn that it carries "1" for muted and "0" for not muted. The field should have a name that says it is the mute setting, with its comments matching. Behaviour must not change.

Right now `slide2`'s checked listener writes "1" or "0" into the `type2` field and then calls `setDisturb`. `setDisturb` passes `type2` to `httpUtils.updateChatGroupConfig` along with the group `id` and the nickname text. In the success callback it reads `type2` again to pick the local Rong notification status: "1" maps to 0, anything else maps to 1. The field's doc comment only says it holds "1" or "0" and is set by the switch listener, and the inline comments have to explain it in terms of do-not-disturb. The name is the problem, not the logic.

I'm renaming the field to `mute`, because the value means exactly that: "1" is muted. I'm leaving `type1` alone. It's a separate field, and its meaning would need its own look before I touch it. Adding a boolean and converting at the call sites would be more invasive and would change what gets sent to `updateChatGroupConfig`, so I'm keeping the string. Every use has to follow the rename: the two assignments in the listener, the log line, the argument to `updateChatGroupConfig`, and the `"1".equals(...)` check in the callback. The comments that say the field must be set before `setDisturb` reads it, and that the local status follows it, need the new name too.

The field is package-private, so other classes in the same package could in principle reference `type2`. I'll search the project before finishing, though it's probably only used here. There are no edge cases beyond that, because the stored values and the mapping stay identical. A test should confirm that toggling the switch on still sends "1" and sets notification status 0, and that toggling it off sends "0" and sets status 1.